CallbackAdapter's database writes cast the DAO insert adapters to a local storage insert-adapter type. The DAOs now hold Room's insertion adapters, so those casts no longer match and the inserts can fail. CallbackAdapter needs to work with Room's adapter type, as the other handlers already do.

Two places in CallbackAdapter write inside a DbHelper transaction. One takes response.extra and calls insert(cmsConfig). The other takes cacheDao.insertAdapter and runs acquire, bind and release on a statement for the record. Both cast to storage.EntityInsertAdapter. The DAOs' insert fields are now meant to hold androidx.room.EntityInsertionAdapter, and ActionHandler and AdInteractionHandler already cast to that type. So these two casts are out of step, and at runtime they probably throw a ClassCastException.

The fix is to import androidx.room.EntityInsertionAdapter in place of the storage import and cast to it at both sites. The call sequence stays the same: insert, or acquire/bind/release. Whether the SqlStatement type returned by acquire still lines up with Room's adapter still needs a look. The other handlers also switched their database casts to RoomDatabase, and it is worth checking whether storage.DbHelper should follow here too. I leave DbHelper as it is for now. A test should insert a CMS config and a cache record through these paths. It should confirm that no cast fails and that both rows are persisted after the transaction commits.